Many empty methods, such as loadCategories and loadHistory in MainFrame and the handlers elsewhere, carry comments about project history instead of saying what the method does. The comment on ppn also makes a claim about settings. The comments should plainly describe the code as it is.

In MainFrame, loadCategories, loadBrands, loadTaxes, loadDiscounts, loadStock, loadReport and loadHistory all have empty bodies. Each one's comment explains the emptiness by pointing at history. That tells a reader nothing about the method and gets odder as the project moves on. The javadoc on ppn goes further than the field itself: it adds that no setting elsewhere holds another rate. The field is only initialised to the default "0", so that part is a claim about other code that nobody keeps checked. I'll cut the ppn javadoc down to the fact that it is the PPN rate shown on the form. Each empty method will get a plain "Does nothing."

I thought about deleting these methods or making them throw. They are probably still called from UI wiring, so a throw would break screens. Deleting them would first need a check of every caller. So the bodies stay empty and only the comments change, with no change in behaviour. The same phrase sits in many handler classes, and ThemeFrame uses a variant ending "for this handler". All of them need the same wording. A test has nothing new to cover. The build should still compile, and a search should find no history-style comments left.